On devices whose screen width is neither 1080 nor 720 pixels, tapping the status filter in the evaluation center shows nothing: the popup is built but never displayed. Users on those screens need to see and use the status filter popup too.

Right now the popup is positioned with showAtLocation using a fixed vertical offset chosen by exact screen width: 340 at 1080 wide and 240 at 720 wide. Any other width falls through both equality checks, so the PopupWindow is configured (outside-touchable, dismiss listener set) but no show call is ever made. Many phones and tablets have other widths, so the filter silently does nothing there.

I'd rather not add more hard-coded widths or try to scale the pixel offset, since that only guesses at layout. Anchoring to the status button itself, rb_quanbuzhuangtai, with showAsDropDown puts the popup right below the control at any size, and I'll leave the two existing width cases alone so nothing changes on those screens. The dismiss listener is set after the show call in every branch, as it already is for the other two, so that stays consistent. A test should check that at an unusual width such as 1440 the popup is showing after the tap.